When a product's price can't be read as a number, the error message appears under the name field instead of under the price field. Correcting the price also wipes any error on the name. The price error should show on the price field's own layout and leave the name field's error state alone, so users see where the problem really is.

In ProductTextWatcher, the price branch (case 1) trims the text with NumberParser. If the result doesn't parse, it enables and sets the error on itemModel.nameLayout and returns early. Otherwise it calls setErrorEnabled(false) on that same nameLayout. The comment even says so: price errors share the name's layout. So the cause is simply that the binding never holds the price's TextInputLayout. ProductEditFragment looks up the view with id 2131297025 only to check that it exists, then drops it. The fix is to keep that layout, store it on ItemModel as a new priceLayout field, and point both the set and the clear in the watcher at it. I could route the error some other way, like putting it on the EditText, but the name check already uses a TextInputLayout, so this keeps the two consistent.

A test should type an unparseable price such as "4,5,0" and assert that priceLayout has an error and nameLayout has none. It should then type a valid price and assert that the price error is cleared before submitting.